AppSessionController, along with several other callers, no longer compiles against the current APIs of AuthorizationClient and IdentityLibrary. The offering id and the activity tracker are no longer reached the way this code reaches them. The file should build again with the app unlock behaviour left as it is. Its metrics context should also stop being part of the controller's public API.

The controller reads `authClient.offeringId` when it builds the APPLICATION_UNLOCK `MetricsContext`. It calls `IdentityLibrary.getActivityTrackerHack()` in two places: when it registers the activity lifecycle callbacks, and when it picks the top activity to deregister the biometric FIDO authenticator after the device loses biometric support. Those accessors no longer line up with how the client and library expose these values. Other callers are being moved to `authClient._offeringId` and to the `activityTrackerHack` property in the same way, so the fix here is to follow the same access pattern. I don't want a compatibility shim. Using the same accessors everywhere keeps call sites consistent and avoids two ways of reaching the same value. The `_offeringId` name is odd, but I'll match what the other callers use rather than invent another path.

While I'm here, `metricsContext` only serves the controller's own flows, so I'll mark it `internal`. Any code outside the module that touches it would break, so usages still need a look. Behaviour stays the same: the same screen id and offering id feed the metrics, and the deregister path keeps its `!!` on the activity reference. A test should check that the unlock metrics context carries the client's offering id and that the lifecycle callback registered is the library's tracker instance.